In the bus result footer, choosing the entry at active index 3 leaves the footer's horizontal scroll position where it was, so the selected option can stay out of view. Index 3 should scroll the footer the same way higher indices already do.

When the footer radio group is updated in ExtBusResultToMapFragment, the code checks the radio button for the active index and then adjusts the scroll. Index 0 or 1 calls scrollFooterToRight, and anything strictly greater than 3 calls scrollFooterToLeft. Indices 2 and 3 get no scroll call, so the footer stays wherever it was. For index 3 that can leave the checked button off-screen. The fix is to change the upper test from greater than 3 to at least 3. That leaves 2 as the only non-negative index that keeps the current scroll. The comment above the branch has to be reworded to match, because it currently describes 2 and 3 as the neutral band.

I'm keeping the existing two-branch structure and only moving the bound. Reworking the scroll into something computed from each button's position would be a larger change than this gap needs. Negative indices still fall through both branches unchanged. The footerCheckListener is still reattached afterwards, exactly as now. A test should pin down the mapping: 0 and 1 scroll right, 2 does not scroll, and 3 and 4 both scroll left.